RemoteBanner exposes setters for its placeholder and error drawables, but those drawables are never written to the parcel. A banner that crosses a parcel boundary quietly loses them. No caller sets them anyway. The class should stop suggesting that they can be configured, and its documentation should say plainly that both stay null.

RemoteBanner holds placeHolder and errorDrawable fields with public getters and the setters setPlaceholder and setErrorDrawable. The class comment already admits the two drawables are not parcelled. Anything set through the setters survives only until the object is parcelled and recreated, and then it is silently gone. No caller gives these values, so the setters only invite that mistake. One option the code suggests is to make the drawables survive parcelling, but a Drawable is not Parcelable, and nobody needs the feature. Dropping the setters is simpler and honest.

I keep the getters, because code that loads the image probably still reads them and can handle null. No other file touches these setters, so no caller has to change along with this. I also update the class comment to say both drawables stay null. A test should confirm that a RemoteBanner recreated from a parcel returns null from getPlaceholder and getErrorDrawable.